The forum statistics screen, like the forum account screen, talks to the cards library through short names whose meaning is unclear: a base class i.a.a.a.f.a_2, overrides called O, M, N, V, E and m, and calls such as L(), q() and h(). Nobody can tell from the code which library hooks these are, so the cards are hard to review, change or move to a newer library version. I want these screens written against the library's normal public API, CardWithList, CardHeader and their documented methods, with no change to what users see or how the cards behave.

Today StatisticsListCard extends i.a.a.a.f.a_2 and keeps its rows as a list of i.a.a.a.f.a_2.d_2. setRows stores the items and calls L(). O() turns each StatisticsItem into a row. M() is empty. N() builds a StatisticsHeaderCard from q() and sets its title through h(). V() binds the label, value and icon views. E() picks the dark or light item layout from the theme. The nested header overrides m(parent, view) to set up the icon and the title, reading the title from a field named f_4. Each row extends i.a.a.a.f.a_2.b_2 and registers a click handler through b() with an anonymous i.a.a.a.f.a_2.e whose method a() shows a toast. On reload, the card view either takes a first card with setCard or swaps in a new one with m(). The code works, but nothing in these names says which library hook each one is.

The cause is not a bug. The code is simply tied to names that carry no meaning, so every edit means guessing what a method does. I will map each one onto the cards library's public type. The base card becomes CardWithList and its row type becomes CardWithList.ListObject. The row base becomes CardWithList.DefaultListObject and the click interface becomes CardWithList.OnItemClickListener with onItemClick. The header becomes CardHeader with setTitle, setupInnerViewElements and the protected mTitle field. The hooks become init, initChildren, initCard, initCardHeader, setupChildView and getChildLayoutId, q() becomes getContext(), and the card view's m() becomes replaceCard. Each match comes from the signature and the use: L() is called after the data is set, O() returns the list, N() returns the header, E() returns a layout id, and m() on the card view sits in the branch that runs once a card is already there. I need imports for Card, CardHeader and CardWithList next to the existing LinearListView and CardViewNative ones.

I could instead add local subclasses or aliases that give the short names readable meaning. That would keep two vocabularies alive and still hide the library contract. Naming the real library types means the override annotations are checked by the compiler. A wrong mapping then fails the build instead of quietly adding a new method that nothing ever calls.

Ordering matters. initChildren loops over statisticsItems without a null check, so init must run only after setRows has set the field, as setRows does now. The header's setupInnerViewElements must keep checking for a null view and null sub-views, and the dark or light choice for the title colour and item layout stays as it is. The toast still shows the full value on row click.

ForumAccountFragment has the same pattern, with ForumAccountCard, ForumCommunityCard, the AccountHeader built in initCardHeader, and the setCard or replaceCard branch in its reload. It has to move over together, because both depend on the same library types. Other users of these short names probably exist in the project, so I should search for any remaining i.a.a.a references before I call this finished.

A test should pin down the behaviour: after setRows with a few items, the card has one row per item, each with the same icon. The header title equals the statistics string. The item layout follows the theme. Clicking a row shows that row's value. Loading twice swaps the card through replaceCard instead of adding a second one.